The skills tab of the player stats screen shows only the frame and the row of tab icons. There is no way to learn any skill from it. Today a player has no in-game route to flight, Z-Vanish or instant transmission, yet the fly key, the evasive move and the /i command all depend on them. The tab should sell these three skills for training points, with their prices shown on screen. A purchase should fail when the player cannot afford it, and a skill should never be bought twice. The player's current training points should also be visible on the screen.

At the moment SkillsGUIScreen draws one label, the "player stats" header, in its label pass. In its init it adds the shared tab icons. Each icon sends a SkillsGUIButtonMessage with an id to the server and also calls handleButtonAction locally. The groupicon, id 9, is the last one wired. SkillsGUIButtonMessage dispatches on buttonID and calls one of the Open*GUIProcedure classes. Nothing on this screen ever changes player variables. Flight is gated on FlyingLevel, Z-Vanish on ZVanishLevel, and instant transmission on the InstantTransmission flag. No code in this part of the project sets any of them.

I will give each skill its own row and follow the existing button pattern instead of inventing a different input path. Each row has an 18x18 ImageButton on an 18x36 atlas, its name beside the icon, and its cost below the name. Rows start at y 16 and sit 36 apart, to match the racial screens. The buttons take ids 10, 11 and 12 and go into guistate under imagebutton_flyicon, imagebutton_zvanishicon and imagebutton_instanttransmissionicon. Tests and other code can then find them by name the same way they find the tab icons. The labels use translation keys for the skill names and for the costs (1550, 5000 and 10000 TP). Those keys need entries in the lang file, which I still have to check. I also draw the training point total using the existing TPAmountTextProcedure, in red at 178,181. The player sees the balance on the same screen as the prices.

The buying logic goes into three small procedures, one per skill, and the message handler calls them for ids 10 to 12. I could have put the checks inline in the handler. Separate procedures match how the other buttons already delegate, and they keep each price next to its own guard. Each procedure reads the capability, or a default if it is absent. It refuses when the skill is already owned or when TrainingPoints is below the price. Otherwise it subtracts the price, sets the level or flag, and syncs the variables back to the client.

The affordability check is a strict less-than. Having exactly the price is enough to buy. Having one point less, for example 1549 for flight, buys nothing and costs nothing. The ownership guard handles a double click: a second press after a successful purchase leaves the points alone. The button also runs handleButtonAction on the client. That local call works on client-side variables, and only the synced server state should count, so the tests should assert on the server player's variables. I will also check how the client-side call behaves.

Tests should cover the full path. The player opens the stats screen with its keybind, switches to the skills tab, and buys flight with 2000 TP. They should end with FlyingLevel 1 and 450 TP left, and the client copy should be synced. Pressing the fly key should then actually set Flying. A second test covers refusals. With 1549 TP the flight button must change nothing. With 16000 TP, pressing the Z-Vanish button twice should charge only once and leave 11000. Pressing the instant transmission button twice should then set the flag and leave 1000.

The atlas textures for the three icons must exist at the paths the ResourceLocations point to, or the buttons render as missing textures. Those image files need adding alongside the lang entries.